Phone binding fails for SMS codes that begin with zero. A code such as "0123" reaches the server as the number 123, so it never matches and the user can't bind their phone. The code should arrive exactly as typed, leading zeros included.

In `BrileVexViewModel.bindPhone`, the JSON body puts `code` through `code.toLongOrNull() ?: code`. Any code that parses as a Long becomes a JSON number, so a leading zero is lost, and only input that doesn't parse as a Long is sent as a string. SMS codes are identifiers, not quantities, so converting them to a number is wrong from the start. I'll always put the raw string, and I'll update the KDoc so it no longer describes the numeric conversion. Stripping zeros on the server isn't an option because the client is where the value gets changed. The bind-code submission in `PersonalCenterViewModel.submitBindCode` has the same bug: it interpolates `$code` unquoted into hand-built JSON. That one needs `JSONObject.quote(code)` so both paths send the same string form.

The server probably already accepts a string `code`, since non-numeric input took that path before, but it's worth confirming. A test should check that "0123" serialises as the JSON string "0123" in both view models, and that non-numeric input still goes through unchanged.